The browser job test no longer holds once the app opens a welcome page in a browser window on first run. It expects exactly one browser window and exactly two after opening a second page. The back navigation it checks also has no history to go back through in the shadow web view. The test should pin the browser's behaviour again whatever windows already exist at start-up.

Today the test takes the single BrowserWindow after openUri and checks that its shadow's lastLoadedUrl is the url. Later it asserts that the window count is exactly 2 after a second openUri. With a first-run welcome page open in its own window, single() fails and the count is off by one. So I look the windows up through a small lambda. I pick the one whose shadow lastLoadedUrl equals our url, which also keeps the old url check in place. The second-page assertion becomes "one more than before". I avoid hard-coding the welcome window's existence, because the test would then break again if that page changes.

For the back step, window.load followed by doUpdateVisitedHistory turns showMenu on. But the Robolectric shadow web view keeps no history of its own loads, so going back has nothing to act on. I push both entries, url and the "/a" page, into the shadow's history before reporting the visit. The test should still pin that showMenu becomes true and that WindowAction(window, 0) takes us back.